The mini-app SKU endpoints take a free-text "condition" filter, but nothing in the tests covers it. Add test coverage showing that a search text narrows the paged SKU listing to the SPU whose name contains it. Also cover that the filter-list endpoint's brand counts reflect only the matching SKUs. Without this, a regression in keyword search could ship unnoticed.

MiniAppSpuApiTest already sets up a store with two SKUs, SKU_A and SKU_B. The existing cases exercise select_sku_page_renovation with pinned serial numbers, the order-by-id page with a brand condition, and the select_sku_list lists, including how a level-4 category shows up under its parent. None of them send the "condition" field, so the keyword search path has no coverage. The seeded SPU names are probably "spuA" and "spuB", judging by the category naming pattern ("cat994461"). I need to confirm that in the setup before relying on "spuB" matching only one SPU.

I'll add two checks. The first calls select_sku_page with the same jsonData shape plus condition "spuB" and asserts that the result is exactly List.of(SKU_B). An exact list catches both over-matching and missing rows. The second posts to /ps/mini_app_spu/v1/select_sku_list with the same condition and asserts that the first psBrandList entry has qty 1. That shows the facet counts are computed after filtering, not over the whole store. If both SKUs share a brand, the unfiltered qty would be 2, so 1 is a real distinction. I should verify that in the fixture. No production code changes are planned with these tests.